After a trip is paid, the wait-pay screen's share-or-complete button still offers trip sharing even when the operator has switched sharing off in the rules. In that case the button should read "返回首页" and take the user back home.

The existing test on Act_LeaseWaitPay clicks leaseWaitPay_shareOrCompleteBtn and expects one broadcast (intflag 1), result code 1047 and the screen finishing. As far as I can tell, the screen never consults the operator's tripShare rule when it labels or handles that button, so it probably always behaves the sharing way. What I want is for the activity to read that rule from wherever the app keeps the backend rules (that path still needs a look). When the rule is false, the button is relabelled "返回首页" and a click goes back home. The existing sharing behaviour stays as the path when sharing is allowed.

An edge case is a missing rule. The earlier part of the test must keep passing, so a missing rule probably should not turn sharing off. To pin this down, I extend the same test method. Under the state lock, I set rules.tripShare to false in TestBackend and reopen the screen with openPay(orderId, 1). Then I check the label, click the button, idle the main looper, and assert that exactly one more broadcast arrives (two in total) and that the new screen is finishing.